Several small methods in the respawn screen store a value in a local variable that is used only once, on the next line, and then never again. Examples are the interpolated respawn countdown, the clamped default loadout index, and the capture-bar fill colour. This adds noise without making the code clearer. I want these spots tidied into direct expressions, with identical behaviour: same countdown, same default selection, same bar colours.

In the respawn screen's tick logic, the interpolated countdown is worked out as the last server respawn ticks minus the elapsed server ticks, floored at zero. It goes into `interpolated` and is then assigned straight to `localRespawnTicks`. `clampToDefault` clamps `cat.defaultIndex` into the range of the allowed list, puts it in `d`, and returns it. The capture bar puts `teamColor(p.capturingTeamId)` in `cc` just to pass it to the fill call. None of these temporaries is reused or carries a name that adds meaning. The surrounding code already names the useful intermediates, such as `elapsedMs`, `msPerTick` and `elapsedServerTicks`, so I keep those and only inline the throwaway ones. The same kind of cleanup applies in ScoreSystem's `shortSuffix` and in TabListSystem's elapsed-seconds calculation, so the codebase stays consistent.

This is a pure refactor, so the order of evaluation and the results must not change. The `Math.max(0, …)` floor on the countdown stays. The early return of -1 for a null or empty allowed list in `clampToDefault` stays. The clamp bounds of 0 and `size() - 1` stay. `teamColor` is called the same number of times as before. There is nothing new to test. Existing behaviour worth pinning down is that the countdown never goes negative, that an out-of-range `defaultIndex` is clamped into the list, and that an empty list yields -1.